Deposit detail items declare their `usageType` as `FeatureFlag`. That type does not fit the field's meaning, so the parsed values are mis-modelled. The `usageType` field should use the type that actually describes how a deposit item is used, so callers get a correctly modelled value.

Right now `DepositDetailItemResponse` declares `usageType` as `FeatureFlag`. The generated Moshi adapter follows that. Its `usageTypeAdapter` is obtained from `moshi.adapter(FeatureFlag::class.java, emptySet(), "usageType")`, and `fromJson` keeps a nullable `FeatureFlag` local while it reads fields. The model class is the source of truth, and it is switching to `SelectionMode2`. The adapter must switch with it, or it will not compile against the new constructor. I could regenerate the adapter through codegen. Its structure stays the same either way, so I only retype the import, the adapter field and the local variable. The options list, the error accumulation and the other fields (`amount`, `totalAmount`, `count`) need no change.

The name `SelectionMode2` is unclear. I still need to confirm that its JSON form matches what the server sends for `usageType`. If it is an enum, its wire values or `@Json` names decide whether parsing succeeds. I also need to check the callers that read `usageType` and any other uses of `FeatureFlag` in deposits. A test should parse each expected `usageType` string into the right `SelectionMode2` value. It should also check that an unknown or missing value still ends up in the collected errors.